Stopped sounds and sounds whose file cannot be opened leave their media players unreleased, and the "can't open" ones still count as loaded. Also, a one-shot sound started through `playSound` loops and stays loaded instead of playing once and being forgotten. Please fix both.

`stop2` stops the player and drops it from `players`, but never calls `release()`, so the native player lives on. In `load`, an `IOException` from `setDataSource` is swallowed after the player has already been put in `players`. That means `isLoaded` reports true for a file that never opened, and the player leaks. The fix is to take the removed entry in `stop2` and release it. In `load`, I'll create the player before the `try` so the catch can reach it, then remove the map entry and release it there. Removing the entry inside the catch is simpler than delaying `players.put` until after `setDataSource`, since the later callbacks probably expect the entry to exist.

Separately, the non-loaded branch of `playSound` passes `oneShot` and the two flags to `load` in the wrong positions. I still need to check `load`'s parameter order, but the call should probably be `load(sound, oneShot, true, false)`. Tests should pin down four things. `stop2` leaves the player in the END state. A missing file is not loaded. A one-shot `playSound` does not loop, and it is no longer loaded after it completes.